If the login screen goes away while a login request is still running, the request keeps going. When it finishes, it calls back into a view that no longer exists. The in-flight login should be cancelled along with the presenter's other work when the presenter is torn down.

Right now `login` builds the `ApiManager2` call, unwraps it with `HttpResultUnwrapper` and swallows errors through `RxErrorHandler`. It then subscribes with an `Action1` that calls `view.onLoginSuccess` on the first response. The `Subscription` returned by `subscribe` is thrown away, so nothing can unsubscribe it. The presenter already has a `subscriptions` field. Its unsubscribe step, probably in `unsubscribe`, still needs a look to confirm it clears that collection. The login call never gets into it, so the callback can fire after the view has gone.

The smallest fix is to wrap the whole chain in `subscriptions.add(...)`. That reuses the pattern the presenter already has, rather than adding a separate field just for the login subscription. The null check on `loginResponses` stays as it is. An empty list would still fail at `get(0)`, but that is a separate matter. A test should check that once the presenter unsubscribes while login is pending, a late response never reaches `view.onLoginSuccess`.